In doRecordStockCountForItemService, the ninth parameter is called metodoConta. It is unclear what the name means, and it does not say that it carries a user value. That makes it easy to pass arguments in the wrong slot. The parameter should have a clear name so callers and readers know what goes there.

doRecordStockCountForItemService in StockTakeServiceImpl takes eleven String parameters and passes them straight to doRecordStockCountForItemAPI. The existing comment already warns that the order must match that API exactly. The ninth one is named metodoConta, which is unclear and does not describe what callers actually pass. With no type safety, a confusing name makes swapping arguments likely. I'm renaming it to user in the signature and in the forwarded call. The position stays the same, so the order sent to the API is unchanged, and so is the observeOn(AndroidSchedulers.mainThread()) behavior.

Introducing a value type or a request object would give real type safety, but it would touch the interface, the API, and every caller. A rename is the smallest change that fixes readability. Since Java parameter names are not part of the signature, callers need no edits. The StockTakeService interface declaration should probably get the same name so the two stay consistent, and that still needs a look. A test could check that the ninth argument reaches doRecordStockCountForItemAPI in the ninth position.